When someone answers a poll in a chat, the response appears as a message row. Tapping that row does nothing, so the results of that poll cannot be reached from the conversation. A tap on a poll-response message should open the results screen for the poll it answers. This should work the way tapping an image, quote or PDF row already opens the matching viewer or download.

The click listener on lvMessages in P2PMessagesActivity has two modes. In multi-select mode a tap only toggles selection. Otherwise it reads the row's tag: null means a plain text row, 3 opens the quote pager, 2 the image pager and 5 downloads the PDF. Any other numeric tag falls through silently, and that is what happens to poll-response rows, which probably carry tag 8. The fix is one more branch for tag 8. It starts PollResults and passes the poll id under PollResults.KEYS.POLL_ID. The id comes from parsing message.Body with Gson into PollResponse and calling getPollId. I'd rather read the id from the message itself than use whatever poll is current, because an older response should open its own poll's results. I also need to update the comment above the listener to mention tag 8.

There are edge cases. If the body doesn't parse as a PollResponse, Gson can throw or give a null id. I still need to check that the adapter sets tag 8 only on rows whose body really is a response. A test should answer the poll in the admin chat, tap that row, and assert that PollResults starts with the right poll id extra.